In the CrystalTopFragmentV2 composite layout, a drag that starts inside the second frame can be taken over by an ancestor that intercepts it, so the inner gesture breaks off. When a touch goes down, the parent chain should stop intercepting until the finger lifts, so that gestures inside that frame work reliably.

Right now `unheldOnDispatchTouch` casts the target's binding to `FrameCompositeBinding` and calls `requestDisallowInterceptTouchEvent(false)` on `secondFrame` for both ACTION_DOWN and ACTION_UP. Move, cancel and a null event leave the flag alone. So the down branch never asks ancestors to hold off, and a parent is still free to intercept partway through a gesture. That is probably why drags get stolen.

The fix is to pass true on ACTION_DOWN and keep false on ACTION_UP. The flag is then set for the length of the gesture and cleared when it ends. The comment above the `when` needs to say the same thing. ACTION_CANCEL still falls through and does not clear the flag. That needs a look, though Android's view system probably resets it on a new down anyway. A test should dispatch down, move and up, and check that the parent sees disallow set after down and cleared after up.